The password-change test only proves that each user can log in again with the new password. It does not check that the rest of the app still works for that session afterwards. A user could log in but then see a wrong or empty wallet balance on a bill-payment screen. We want that path covered.

Right now the test changes passwords, follows each dashboard back to Login_page, and calls dashboard(user, "new+pass1") again. The only thing that proves is that the login succeeds. Screens opened after login probably make their own backend calls with the stored session or credentials. If those were left stale by the password change, the failure would only show up deeper in the app. So I'll extend the same test rather than write a new one, since the new-password state only exists at its end. I log in as USERS[0] and click tile_electricity. I expect next() to land on Electricity_page, then wait until tv_wallet_balance reads "Wallet Balance : ₹500.00".

That user's Recharge is probably 500, which matches what BillJobsTest asserts for "1001". The check is an await rather than a plain assert, because the balance arrives asynchronously. The assertion also pins the label's exact wording, the rupee sign and the two-decimal format.

One prerequisite sits in BackendTestBase. The dashboards launch Dexter's permission activity on their own. Without a change, next() would pick up that intent instead of Electricity_page, so next() has to pass over intents whose class name starts with "com.karumi.dexter".